Video rows in a section don't render as expected. The loop looks up an ActionButton extension on each wrapper, so any wrapper carrying an ActionMarker is skipped. The section should show a text card for every video that has an ActionMarker, bound to that marker.

In SectionHolder, the loop over videos fetches the ActionButton extension from each ActionWrapper. It builds a TextCardPresenter from componentFactory and adds its view to itemContainer only when that extension is non-null. The comment right there says wrappers without an ActionMarker are skipped. So the lookup class is wrong: the code is keyed on the button type rather than the marker. Wrappers that carry a marker but no button produce no card, and whatever is bound is the wrong object. I'll switch both the null check and the value passed to bindVideo to getExtension(ActionMarker.class), cast to ActionMarker.

bindVideo probably needs an overload or signature that accepts ActionMarker. I need to look at TextCardPresenter before relying on that. Keeping the second getExtension call rather than reusing marker matches the current shape, though reusing the local would be cleaner. A test should build wrappers with and without an ActionMarker and check two things: itemContainer gets one view per marked wrapper, and each presenter receives that wrapper's marker.